The phone validation in the login screen is hard to read because of misleading names. The helper called `isValid()` sounds like it returns a boolean check, yet all it does is hide the phone error label. The text watcher also stores the phone input in a vague `str` variable. Rename both so the code says what it does and future edits don't misuse the helper. Behaviour must not change.

Right now `checkValidation()` calls `isValid()` in both failing branches: when `etlphone` is empty and when its length is under 10 or over 14. `isValid()` only sets `tvlphone` to `View.GONE`. Then the branch makes the label visible again and shows `R.string.entername` or `R.string.enterphone`. A method named like a predicate that returns void and only changes the view is a trap. Someone could easily expect it to validate or return true or false. I'll rename it `hidePhoneError()`, which says exactly what it does. In `onTextChanged` the local `str` holds the phone text, so calling it `phone` makes the length checks read naturally.

This is a rename only. I'm keeping the call order, the bounds (10 and 14), the strings and `requestFocus()` exactly as they are. I considered also removing the hide-then-show, which is redundant, but that is a behaviour cleanup and not part of this change. The helper is private, so there is nothing outside this class to update. Any other callers in this fragment still need a look to be sure they get renamed too. No new test logic is needed. Existing checks on empty, too-short and too-long input should show the same error text and visibility as before.